Every key-press ability handler, including the fear roar, wraps its logic in a level/position condition that is always true whatever the world is. It hides the real gating and confuses readers. The tautology should go, with the abilities behaving exactly as they do now.

In the fear roar procedure, the entry condition requires the entity to be alive, hold the SUPER_X effect and be a Player. Between those sits a clause: either the world is a ServerLevel for which m_8802_ on the block position returns true, or it is not. That is "A or not A", so it is true for every world and every result of m_8802_. It adds nothing except a per-call block-position computation and noise. The same pattern appears in the other ability procedures too, so I am clearing it everywhere rather than tuning one file.

I remove the clause and keep the remaining conjuncts in their order, so the result is unchanged. After that, BlockPos has no use here and its import goes. ServerLevel may still be needed elsewhere in the file, so I leave that import until I have checked. A test should confirm that a living player with SUPER_X still triggers the roar. It should also confirm that a player without the effect, or a dead one, still does not.